The tab click listener, like several other adapter and listener classes, relies on cryptic calls such as holder.e() and adapter.selectionNotifier.notifyChanged(). These make it hard to see what a tab tap does. It should read plainly in terms of the standard RecyclerView adapter API, with the same selection behaviour.

On a tap, the listener saves adapter.selectedIndex as oldPosition. It then sets selectedIndex from holder.e() and, only if the value changed, marks dateText and weekText as selected. After that it fires adapter.selectionNotifier.notifyChanged() and forwards the click to onItemClickListener when one is set. From how it is used, e() is probably the holder's adapter position, and selectionNotifier looks like the adapter's internal observable. Calling the notifier directly skips the public API and hides the intent. I will use getAdapterPosition() and notifyDataSetChanged() instead, which matches how the sibling listeners and adapters are being converted.

The ordering has to stay as it is. The index is assigned before notification so that rebinding sees the new selection. Re-tapping the selected tab must still change nothing and must never reach onItemClickListener.

One edge case still needs a look: getAdapterPosition() can return -1 during a layout pass, and this code would then store -1 as the selection. A test should check three things. A new tab rebinds with the updated index and invokes the listener once. A repeated tap does neither. A null listener causes no crash.